In TutorialAdapter, the list field and constructor parameter are named launchInfoList, but the list actually holds the image resources shown on each tutorial page. The name misleads anyone reading or calling the adapter. Rename it so it states what the integers are, with no change in behaviour.

TutorialAdapter is a FragmentStatePagerAdapter. It keeps a List<Integer> called launchInfoList, and getItem builds one TutorialFragment per entry with TutorialFragment.newInstance(launchInfoList.get(position)). getCount returns the list's size. Both the class comment and the name suggest "launch info", yet each integer is an image resource handed to the fragment. That leaves readers guessing what callers should pass. The fix is a plain rename to imageResList across the field, the constructor parameter, the assignment, getItem, getCount, and the class Javadoc.

I keep the type as List<Integer> rather than adding a wrapper type or annotating with @DrawableRes. That keeps the change a pure rename and leaves the public constructor's signature exactly as it is. Callers still pass their list by position, so no other file needs to change. Page order and count stay the same, so no new test is needed. A pager test that checks getCount and each page's resource would still pass.